The event encoders in the app.fetch package, starting with DetectorDurationEncoder, do not build against the Firebase encoders library. Their field descriptors are tagged through a FieldPacker helper, and the encoder types they use are not imported. Each field should carry its protobuf tag through the library's own protobuf annotation, with every tag number kept as it is, so the encoders compile and keep their wire format.

Today DetectorDurationEncoder implements ObjectEncoder and, in its static block, builds descriptors for detectorOptions, errorCode and durationMs. Each tag comes from a FieldPacker, set with setTag(1), setTag(2) and setTag(3), and passed to withProperty. The file imports only java.io.IOException, so FieldDescriptor, ObjectEncoder and ObjectEncoderContext probably don't resolve. FieldPacker is not a type the encoders library offers. The library's proto module already has AtProtobuf, whose tag(int) and build() produce the annotation that withProperty expects. I'd rather switch to it than keep a local helper, since a helper would only copy what the library already does. I'll add the four imports and keep the tag numbers exactly as they are.

The tags differ from encoder to encoder on purpose. durationMs is 3 here, 1 in PageCountEventEncoder and 2 in TimedErrorEncoder. If I renumbered while converting, the bytes on the wire would change without any error, so I'll keep each number as it stands. The same conversion has to happen in ErrorDurationEncoder, TimedErrorEncoder, DetectorErrorEncoder, DetectorStatusEncoder, OptionsTimedEncoder and PageProcessingEventEncoder, and probably in other encoders too. A test should encode a sample event with each encoder and check the field numbers in the output, for example detectorOptions at 1, errorCode at 2 and durationMs at 3 for this one.